The equation input screen has two confusing names. The button wired to R.id.btInitialCond is held in a field called Settings, so anyone reading the code expects a settings button, but it is the initial-conditions button. The method that the backspace button calls is named RemoveSomethingFromEditText2, which says nothing about what it does and hints at a "version 1" that isn't there. Rename both so they match what they are, and update the comments that point at the old method name, so the class is easier to follow. Behaviour must not change.

Two names in this activity are misleading. The field list declares a Button named Settings, and onCreate assigns it from findViewById(R.id.btInitialCond), sets the click listener and applies buttonEffect. The view id shows it is the initial-conditions button, so I rename the field to InitialCond in both the declaration and those three lines. The backspace branch of the click switch, case R.id.btBackspace, calls RemoveSomethingFromEditText2. Its doc comment describes deleting whole tokens such as "sin(", "arccos(", "e^", "y'" or "y''" at the cursor, which is what a backspace key does, so Backspace is the right name.

This is a rename and nothing else. I leave the method body, the field type and the listener wiring as they are. The replace logic has three comments that refer to RemoveSomethingFromEditText2 by name. One is the selection comment that mentions the start++ and end++ defaults. The other two say "Same rebuild and cursor placement as in …". I reword all three to say Backspace so the cross-references stay correct. Merging the duplicated selection and rebuild code would be a bigger job and is not part of this change. I also keep InitialCond's capitalised style, which matches its neighbours like Power and Sinh, rather than starting a new naming convention in one field.

In the parts I have checked, the old names appear only in this class. I should still search the project for any other use of Settings or RemoveSomethingFromEditText2, for example a lookup by reflection or another class, before I finish. I also need to check that no local variable or import called Settings was being shadowed. Since behaviour stays the same, the test is a regression check. Backspace at different cursor positions and on selections must still remove whole tokens as before. Tapping the initial-conditions button must still trigger its handler and press effect. The project must compile with no remaining references to the old names.